The resource-ID holder classes DrawableResources, ViewIds and StringResourceIds sit loose in the root com.melriro.telematics package. They are being moved into subpackages to group related code, and every consumer has to compile against their new locations.

This activity-style file imports DrawableResources, StringResourceIds and ViewIds straight from the root package. Once those classes move, DrawableResources and ViewIds land in com.melriro.telematics.drawable and StringResourceIds in com.melriro.telematics.setup, so those three imports no longer resolve. The fix is only to repoint them; no code that uses these constants changes. LayoutRes and ToolbarAppCompatActivity stay in the root package, so those imports stay as they are. I prefer this to a wildcard import or leaving re-exporting stubs at the old package, because it keeps the move explicit. A stub would also risk two classes with the same simple name.

The same edit has to go into every file that uses these holders: adapters, fragments, dialogs and chart views. At least one file gains these imports fresh, probably because it relied on being in the same package. The rest of the project still needs a look for leftover root-package references, including anything reaching the classes by reflection or fully qualified name. There is no behaviour to test. A clean compile of the whole module is the check that matters.